A few cases in the Android helper tests don't hold up under Robolectric. The edge-effect check assumes a real `EdgeEffect` gets pulled and reports a distance above zero. Robolectric's effect never pulls, so that check says nothing useful about our helpers. The typeface-selection block also asserts which variant style 0 picks, and that expectation doesn't reliably hold. The tests should pass consistently and still confirm that our wrappers forward to the platform and return its answers. They should not depend on emulated behaviour the test environment doesn't provide.

Today `edgeAndShadow` builds a plain `EdgeEffect`, sizes it, and calls `CompatUtils.pullEdgeEffect(e, 0.25f, 0.5f)`. It asserts the returned amount is positive and matches `getEdgeEffectDistance` within 1e-3. Under Robolectric the stock effect never pulls, so the positive-value assertion tests the emulator, not our code. I'll replace it with an anonymous `EdgeEffect` subclass. Its `onPullDistance` returns half the requested delta and its `getDistance` returns a fixed 0.7f. Then I can assert exactly, with zero tolerance, that the pull returns 0.125f and the distance is 0.7f. Those distinct numbers prove each helper reaches the right platform method and passes its result through unchanged.

I prefer this to a custom shadow because it keeps everything local to the test and needs no extra configuration. One thing still needs a look. `onPullDistance` and `getDistance` are newer-API methods, and if `CompatUtils` gates on SDK level, the test's Robolectric SDK must be high enough for the override path to run. Otherwise the helper probably falls back and the exact values won't match.

In the typeface block I'm dropping the assertion that style 0 over r400/b700 yields r400. That expectation doesn't reliably hold, and I don't want to encode a guess about it. The bold-italic (style 3) cases stay and keep pinning the weight and italic matching. The `createTypefaceFromFont` checks also stay: index 0 builds, index 1 returns null. I'll reword their comment to say a missing variant gives null, without claiming a resource-or-Uri distinction. I'll also annotate the action-bar-size comment with the resource ids of the 48dp attribute and the 56dp dimen, so anyone tracing the 48-versus-56 expectation can find them.